The search fragment's data-binding class refers to two types whose names are unclear and to an id holder, `IdRes`, that don't line up with what the rest of the app uses. The search-enabled flow and the selected-item holder should be typed as the real `StateFlow` and `MutableLiveData`. View ids should come from the same `res.ViewIds` holder the other bindings use. The goal is a binding that compiles against the project's actual types and reads clearly. Its behaviour must stay the same: which views fill which slots, and when a change marks the binding dirty.

Today the static block fills `sViewsWithIds` with ten ids taken from `IdRes`, mapped to slots 6 through 15, after the six tagged views in slots 0 to 5. `onFieldChange` branches on `localFieldId` with a chain of `if` checks and casts the incoming object to each slot's type. Slot 0 goes to `ru.l0_2`, slots 1 and 3 to `LiveData`, and slot 2 to `androidx.lifecycle.f0_2`. The matching handlers return false for any id other than 0 and otherwise set dirty bits. In `executeBindings`, under the `0x61` mask, a local `searchEnabledFlow` of type `ru.l0_2` is read from `viewModel.getIsSearchEnabledFlow()`.

The problem is that `ru.l0_2` and `f0_2` are unclear names. They say nothing about what the values are and don't match the types the surrounding bindings are moving to. In the weight and feeling detail bindings, the same positions become `kotlinx.coroutines.flow.StateFlow` and `androidx.lifecycle.MutableLiveData`. The free-trial binding likewise now imports `res.ViewIds`. This class is the odd one out, so it probably won't compile once those types are the only ones available. I want it consistent with its siblings.

I'll write the types fully qualified inline rather than adding imports. That matches how the weight detail bindings handle the same replacement, and it keeps the edit confined to the signatures, the casts and the one local variable. I considered typing slot 0 as plain `LiveData`, like slots 1 and 3. That doesn't work, because a `StateFlow` is not a `LiveData`, so the cast would fail. The selected item could arguably be just `LiveData`. But using `MutableLiveData` matches the siblings and whatever the view model hands over, so I'll keep the narrower type. Raw types stay raw, as elsewhere in these bindings.

The main edge case is the runtime cast in `onFieldChange`. The object registered in each local field must really be the type the case casts to, or the first change throws a `ClassCastException`. I still need to check that the view model's getter for the search-enabled flow returns a `StateFlow`, and that the selected-item holder is a `MutableLiveData`. Everything else should stay as it is:
- the slot numbers 6 to 15;
- the `bindingIndex != 0` early return;
- the `0x61` dirty mask;
- the `gone = 8` visibility value.

Outside this file, `res.ViewIds` must expose all ten fields the static block uses: `appBarLayout`, `toolbar`, `profileIcon`, `tabLayout`, `headerLayout`, `viewPager`, `labelText`, `primaryButton`, `captionText` and `secondaryButton`. If any is missing, the class fails to compile. `SearchBindingBase` may also declare fields or accessors with the old types, and that needs a look so the subclass and base agree. Once this class is done, nothing else should still import `res.IdRes`.

A test should pin down several things:
- Inflating the layout places each id-matched view in its expected slot from 6 to 15.
- Emitting a new value on the search-enabled `StateFlow` schedules a rebind that updates visibility.
- Setting a value on the selected-item `MutableLiveData` marks the binding dirty.
- Calling `onFieldChange` with a non-zero `fieldId` returns false and leaves the dirty flags alone.

A compile check against the real `ViewIds` holder also belongs in the suite.